The recurring-period picker dialog no longer fits the recurring period type, which probably now exposes its timespan as a property instead of a getter method. The dialog should build again and behave exactly as before. The start and end labels must show the period's times in the user's time format. Save must stay enabled only for a non-empty span that differs from the stored one. The time pickers must still open at the current times.

The dialog reads the period's timespan in two places. The observer fills tvStart and tvEnd with the formatted from and to values. It also enables btSave only when from differs from to and the period differs from oldValue?.parsedPeriod. Separately, showStartTimePicker and showEndTimePicker pass viewModel.period.value's timespan from or to, through a nullable chain, as the picker's initial value. All of these call getTimespan(). That accessor probably no longer exists in that form on the period type, since the same move to property access shows up elsewhere, for example parsedPeriod in the availability controller. I could add a getTimespan() shim back onto the period type. That would keep two ways to reach the same value, so instead I read the property directly and keep every condition and null-safe chain exactly as it is.

Nothing about behaviour should shift. A null period still gives the picker a null initial time, and opening an edit still starts with Save disabled. Other callers of the old accessor across the project still need a look. A test should check three things: Save is disabled when start equals end, Save is disabled when the period matches the stored one, and each picker opens at the current from or to value.